In the search screen, when a session download finishes or fails while a search filter hides that session, nothing happens. It is not stored as downloaded and no failure message appears. Download results should be handled for every session, whatever the current filter shows. Separately, the name sorting can crash on an empty audio file name and should not.

Right now onDownloadComplete and onDownloadFailed look up the session in sessionsAdapter.collection. Going by the existing comment, that is only the filtered list currently on screen. If the user types a query that hides a session whose download is still running, the lookup returns null and the event is dropped. insertSessionInDownloads never runs, and the failure Toast never shows. The adapter also has a fullCollection. I'll search that in both handlers, so the download is recorded or reported no matter what is filtered, and I'll fix the comment to match. I want both callbacks to use the same source. I still need to check that the row redraw after insertion copes with a session that isn't currently displayed.

In the sort selector, name.first() throws on an empty string, since the null check doesn't rule that out. startsWith(" ") does the same job without throwing. Tests should cover three cases: a completion for a session hidden by the filter still gets inserted into downloads, a failure for a hidden session still shows the Toast, and sorting a list that contains an empty name doesn't crash.